The reward animations in ClassicScreen (the coin that flies to a target in flyToTarget, and the chest pop-up in showChestReward) use scene-graph classes and methods with opaque names such as u2.d_2, t2.a_2.w, n0, j0 and V. Nobody can tell what these lines do without tracing each call, which makes the animations hard to adjust or debug. The code should use the standard libGDX scene2d names (image, actor, actions, size, position, scale, remove, bring to front) so it reads directly. On-screen behaviour and timing must not change.

Today flyToTarget builds an image from the named texture, makes it 60 by 60, centres its origin, places it at (xPos, yPos) with alignment 1, and starts it at scale 0. It then runs a sequence: scale up to 1 over 0.5 seconds, wait for the given delay, move to a point 60 left and 60 up with fastSlow over 0.25 seconds, move to the target's centre with slowFast over 1 second, and finally remove itself and call callback.onDone(). The image goes onto the stage and to the front, and if rescueDialog exists and is on the same stage, the dialog goes in front of it. showChestReward follows the same pattern: a chest region scales to 1.1, settles to 1, waits one second, shrinks to 0 and removes itself. All of this is written with names like d_2, q_2, a_2.w, a_2.m, a_2.t, G(1), I(1), C() and w0(), so every reader has to work out the mapping by hand.

The cause is plain naming. The calls themselves match scene2d operations one for one: d_2 is an Image, b_2 an Actor, q_2 a SequenceAction held in an i_2 variable (a ParallelAction), a_2.w is scaleTo, a_2.f is delay, a_2.m is moveToAligned, a_2.t is run, a_2.b is Actions.addAction, n0/g0/j0/l0 are setSize/setOrigin/setPosition/setScale, G/I/E are getX/getY/getWidth, V is remove, w0 is toFront and C is getStage. I plan to swap each one for its libGDX equivalent and add imports for Actor, Actions, ParallelAction, SequenceAction and Image.

I could add a thin wrapper that gives the odd names readable aliases. That would leave two vocabularies in the project, though, and anyone who knows libGDX already knows the real names. The other screens being updated alongside this one, RescueDialog, AvatarScreen and PictureBoard, use the libGDX names directly, so ClassicScreen should match them. I'll keep the declared types as they are now. The sequence variable stays typed as ParallelAction while being built as a SequenceAction, which is valid because SequenceAction extends ParallelAction. The action is still attached through Actions.addAction rather than added directly, so the attach order cannot shift. The integer alignment literals 1 stay as they are instead of becoming Align constants. This keeps the change a rename with no effect on behaviour.

Edge cases: the existing comment notes that rescueDialog is only created in build and may be null. That null check and the getStage() == stage comparison must stay in the same order. The target's centre is read once, when the sequence is built, both before and after the change. The callback must fire only after the image is removed, exactly as now.

Beyond this file, everything touched here needs to resolve against the libGDX types: the rescueDialog field's type must expose getStage and toFront, and board.getY(1) must keep working. Other classes still using the short names, for example anything that calls flyToTarget with a target typed s2.b_2, probably need the same treatment. Once that is done, a project-wide search for the old package prefixes (s2., t2., u2., v2.) should find nothing left.

A test should confirm that behaviour is unchanged. After a flyToTarget call and enough stage updates to cover 0.5 seconds plus the delay plus 1.25 seconds, the coin image should be gone from the stage and the callback should have run exactly once. The call should also work when rescueDialog is null. For the chest, after about 1.43 seconds it should be removed with its scale at 0. Checking the image's position at the midpoint against the offset waypoint would confirm that the moveToAligned mapping is correct.